The item binding classes for the app sheet (percent, price, time, name) compare variable ids and property ids against hard-coded integers such as 95, 47, 547, 58, 190 and 0. Those numbers only stay correct while the project's generated binding id table happens to assign the same values. When a bindable property is added or renamed, the ids shift, and setVariable silently rejects variables or change notifications go to the wrong property. Item fields then stop updating. The bindings should resolve these ids from the project's own generated id table so they keep working as the model changes.

Today PercentItemBindingImpl and its siblings dispatch in setVariable by comparing variableId to literal numbers. 95 maps to setContentFont, 47 to setFieldItem, 547 to setStyleNavigation and 58 to setLanguageSetting, and anything else returns false. The setters for contentFont, fieldItem and styleNavigation then call notifyPropertyChanged with the same literals. onChangeFieldItem treats fieldId 0 as "everything changed" and sets dirty bit 0x1. It treats 190 as the field value and sets 0x10. The comments even spell out that the id a setter sends must match the one setVariable maps to it, which is exactly the coupling that breaks silently.

The cause is that these integers are only valid for one snapshot of the generated BR class. Any new @Bindable property or layout variable anywhere in the module can renumber them. After that, a caller passing the real BR.fieldItem gets false back, and a FieldItem notifying BR.fieldValue no longer sets the value bit. Updating the numbers by hand would only move the problem, so I reference the symbolic constants instead: BR.contentFont, BR.fieldItem, BR.styleNavigation, BR.languageSetting, BR.fieldValue and BR._all. Since these are compile-time constants, the comparisons and the if/else chain keep their shape, and the dirty-flag bits stay as they are. Only the id source changes. I need to import com.sylarel.snappy.BR, which sits alongside R, in each file.

This is not one file. The price, time and name item bindings carry the identical pattern, so they need the same treatment. NameItemBindingImpl has no languageSetting branch, and it uses dirty bit 8 rather than 0x10 for the field value, so I leave its bit layout alone. Any other item binding with literal ids probably needs the same sweep, and I should grep for notifyPropertyChanged with numeric arguments. Some comments still quote 95, 190 and 0. Those should be reworded so they don't contradict the symbolic code. I also need to confirm that BR actually declares fieldValue and styleNavigation, meaning the model's getters are marked @Bindable. Otherwise the code won't compile.

A test should pin down a few behaviours. First, setVariable returns true and applies the value for each BR constant the layout declares, and returns false for an unrelated id. Second, each setter notifies with its matching BR id. Third, notifying BR.fieldValue on a bound FieldItem refreshes only the input text, while BR._all rebinds both label and value.